Writing the temporary ONNX Runtime memory config file in CallLogRealmUtil currently goes through project helper classes for the charset, the text write and the close-on-error step. It should depend only on standard Java and Kotlin runtime facilities, with the file's content and error handling left as they are.

Right now the method creates a temp file with the "stt-ort-memory-" prefix and writes "EnableCpuMemArena=0\nEnableMemPattern=0\n" to it. The charset comes from TextCharsets.DEFAULT, the write goes through TextFiles.writeText, and a failed write is cleaned up with CloseableUtil.closeFinally before rethrowing. These wrappers add nothing here, and they tie the config-writing path to helper classes I want this code to stop depending on. I can't be sure TextCharsets.DEFAULT is UTF-8, so I should confirm that before assuming the bytes stay the same.

I'll take UTF-8 from kotlin.text.Charsets and encode the string with getBytes(charset). I'll write it straight to the FileOutputStream and close on error with kotlin.io.CloseableKt.closeFinally. The try/catch layout stays the same: close and rethrow on error, then call stream.close() on success. The content is plain ASCII, so encoding is not a real edge case. A test should write the file and check that it holds exactly those two lines. It should also check that a failed write still closes the stream and rethrows the original error.